The database manager singleton can be handed to a caller before it is fully set up. When several threads ask for it at about the same time, one may get a manager whose DAO fields are still null and then crash on first use. Setup can also fail partway and leave a broken manager in place for good. Callers should only ever receive a fully initialised manager, so that the first database access on any thread is reliable.

The getter in DbManager uses double-checked locking. Inside the synchronized block it assigns `instance = new DbManager()` first and only then fills in each DAO field from the `DaoSession` it gets from `AppManager`: customerAddressDao, orderDao, rnModuleConfigDao and the rest. The outer `instance == null` check runs without the lock. So a second thread can see a non-null `instance` while the first thread is still filling in fields, skip the block, and get a manager whose DAOs are null. If `getDaoSession` or one of the getters throws, `instance` also stays set to that half-built object and no later call ever retries.

The fix I want is to build everything in a local `DbManager`, set every DAO on it, and only then assign `instance` as the last statement in the block. A shared field that is only ever null or fully built removes both problems. If setup throws, `instance` stays null and the next call tries again. I still need to check whether `instance` is declared `volatile`. Without it, the JVM memory model doesn't strictly promise that the field writes become visible before the reference does, so it should be volatile for this pattern to be sound. I don't plan to change the lazy, context-based creation itself.

A test should call the getter from many threads at once and assert that every returned manager has non-null DAOs and that they all share one instance. A second test should make `getDaoSession` fail once and check that a later call still returns a working manager.